The pre-call confirmation sheet shows no layout and has no working buttons, so users cannot accept or decline a call before it starts. It should display its accept and decline buttons. Either button should record the answer and close the sheet, so the calling flow can go on.

Today PreCallSheet only holds the `accepted` answer and an `onAccept(Object host)` handler that sets it to true, probably with a matching decline handler. Nothing gives the sheet a layout, and nothing connects a button to those handlers. I'll use the `WaDialogFragment` constructor that takes a layout, pointing it at a `pre_call_sheet` resource, and wire the buttons in `onViewCreated`. That is the same pattern I'm applying to the business directory dialogs. For the clicks I'll use `ClickDispatcher5.setDispatchListener` with 42 for accept and 43 for decline, to stay consistent with the rest of the code instead of writing anonymous listeners. I still need to confirm that the dispatcher sends those ids to the accept and decline handlers on this sheet.

The layout needs the `pre_call_accept` and `pre_call_decline` ids. I also need to check that both handlers dismiss the sheet as well as setting the answer. A Robolectric test should pin this down. It shows the sheet with `showNow` and clicks each button. It then idles the main looper and asserts that the "pre_call" tag is gone. Finally it checks that `accepted` is TRUE after accept and FALSE after decline.